The login screen looks up its views through `R.ViewIds.*`, but the resource IDs the project generates for layout views live under `R.id`. As a result, the fingerprint container and label, the icon, the container, the intro text, the submit button and the forgot-password link cannot be resolved, and the screen is blocked from building. The same mismatch appears in other screens such as the gallery and the speaker and topic pickers.

Login should refer to its views by the standard resource IDs and build cleanly. Its behaviour should not change: the same views are shown, hidden, coloured and labelled as before.

Every view lookup in Login goes through `R.ViewIds`. That covers `hideFingerprintView` and `showFingerprintLogin`, which toggle `fingerprint_container` and tint `fingerprint_label`. It also covers the setup code that shows `icon`, casts `container` to a ViewGroup, fills `loginintro`, styles `submit`, and wires up `tvForgotPassword` when the `passwordRecovery` extra is true. Android's generated resource class exposes view IDs as `R.id`. It is unclear where `R.ViewIds` is meant to come from, and I don't expect it to resolve against the generated R. The same pattern appears in Gallery, SpeakerSelectFragment and SelectTopicFragment, which are being moved to `R.id` at the same time. Those fragments also have other unclear names to sort out, such as `v0()`, `K()`, `M0` and `P()`. That points to one consistent fix across the codebase rather than a local shim.

I could add a `ViewIds` holder that aliases `R.id`. That would hide the problem, mean two names for the same thing, and need maintaining whenever a layout gains an ID. Referring to `R.id` directly is what the resource system expects and what the other screens are switching to.

This is a mechanical rename with no logic change. The guard on `loginIntro` stays as it is: the text is replaced only when it is non-empty and not equal to the key `login_label_intro`. The white-to-`buttonBackgroundColor` swap for the fingerprint label also stays as it is. The tinted drawable call is untouched. The only thing to check is that every ID name used here actually exists in the login layout. The names to check are `fingerprint_container`, `fingerprint_label`, `icon`, `container`, `loginintro`, `submit` and `tvForgotPassword`. Any missing name shows up as a compile error rather than a runtime null, which is helpful. I also need to search the rest of the project for remaining `R.ViewIds` references, since other unlisted files probably share the problem.

A test should pin down the following. The activity inflates and finds each of these views without a null lookup. `hideFingerprintView` sets the container to GONE, and `showFingerprintLogin` sets it to VISIBLE. The submit button text is the upper-cased `login_action_login` string. The forgot-password view becomes visible only when `passwordRecovery` is true.